When the main screen is recreated, for example after a rotation or after the system kills the app in the background and restores it, the tab pages can end up duplicated or stacked on top of each other. Switching tabs should show exactly one copy of each page, as it does on a fresh start. Separately, the static reference to the main screen keeps pointing at an instance that has already been destroyed. It should stop doing so.

In initUI the activity grabs getSupportFragmentManager() and goes straight on to finding its views. The indexFragment, discoveryFragment, serviceFragment and meFragment2 fields start out null on every new instance. After a recreation, though, the FragmentManager has already put the old tab fragments back from saved state. The tab-switching code probably creates and adds a fragment whenever its field is null, so it adds a second copy next to the restored one, and the old copy is never hidden. The right fix is to adopt what the manager restored rather than fight it. So in initUI I walk fragmentManager.getFragments() and assign each fragment to its field by instanceof. That way the existing null checks see them and skip re-adding. I prefer this to dropping the saved state, or to removing the restored fragments, because it keeps their state and needs no tags on the existing add calls. On a first launch the list should simply be empty, but I want to confirm getFragments() never returns null in the support library version in use.

The static mainActivity is set in onCreate and never cleared, so it holds a destroyed activity. I clear it in onDestroy, but only when it still equals this. During a recreation the new instance may already have set it, and the old instance must not wipe it out. Callers of mainActivity probably need a look for null handling. A test should rotate or recreate the activity, then switch through all four tabs and confirm that each tab has exactly one fragment instance.